The singing-state screen still reaches the event reporter and the follow repository through an `instance` accessor, while the rest of the melody room code now calls them directly. Its teardown also calls a composite method named `a()` whose meaning is unclear. The screen should use the same direct access, and clearly release its subscriptions when it is destroyed.

Today `reportMelodyInteract` goes through `HiidoReporter.instance.reportEvent`, and `checkFollowState` goes through `FollowRepository.instance.getFollowRelationShip`. In the sibling code (the room manager, the gift view model and the personal material dialog), calls to `HiidoReporter`, `FollowRepository` and `GiftRepository` no longer use `instance`. So these two call sites probably stop compiling, or at least fall out of step. I'll call them directly and keep the same event ids ("7024", "0156") and the same key maps. In `onDestroy`, `disposables.a()` is an unclear name for what is probably meant to release the fragment's Rx subscriptions. I'll replace it with `dispose()`. I'm choosing that over `clear()` because, once the fragment is destroyed, the composite shouldn't accept new work.

The animator cleanup and the null-safe view handling that follow in `onDestroy` stay as they are. Any other `.instance` uses in this file, and any other callers elsewhere, still need a check. A test should confirm that destroying the fragment disposes the pending follow-state request, and that the melody interact event still reports the same ids and keys from the current room.